The cache interceptor hardcodes the HTTP status 406 in two places to decide when a forced app update is needed. That duplicates a value the forced-update exception already defines. Both checks should rely on that single definition so they cannot drift apart.

Right now IllicoBaseCacheInterceptor compares against a literal 406 twice. The first check is on retrofitError.getResponse().getStatus(), where a match calls getAppUpdate(mContext), which throws before the return is reached. The second is on the parsed status, where a match calls getAppUpdate instead of taking the else branch. getAppUpdate throws ForcedUpdateException, so the status that triggers a forced update is really a property of that exception. If someone changes the code in ForcedUpdateException, these two bare literals would silently stop matching. I want both comparisons to read ForcedUpdateException.HTTP_ERROR_CODE. I still need to confirm that this constant exists and equals 406, so behaviour stays identical.

I'm not adding a local constant in the interceptor, because that would just make a second source of truth. Nothing else in this class needs to change. Other places in the project that compare against 406 probably deserve the same treatment, but that still needs a look. A test should pin down that a response with the exception's code still reaches getAppUpdate through both paths, and that any other non-200 status does not.